On a rental listing's detail screen, reached from the 房屋出租 list under 同城信息, there is no working way to collect the listing. The detail request also always goes out as an anonymous user, so the screen never shows whether the logged-in user has already collected it. A user who wants to save a rental for later should be able to tap 收藏 on the details and see it turn to 已收藏. The listing should then appear under 我的收藏 → 出租房. The walk test suite needs an end-to-end test that covers this path.

Today the house detail screen loads its data with a hard-coded "0" as the user id, so the server can't tell it who is asking and never reports a collected state. The only actions wired up are back, the picture arrow, calling and SMS. The collect text view in the bottom bar has no handler. In dispatchNetResponse, any successful response whose data is a HouseDetailBean is treated as the detail load, whatever its requestCode. A collect response would fall into that same branch and be misread or ignored.

On the screen side, I'll look up the collect view, give it the activity's click listener and send a collect request. I'll read the user id from the stored login preference and fall back to "0" when no one is logged in. I'll branch on requestCode for the collect reply. On success, the screen flips mBean.collected between 0 and 1, shows a toast and updates the label to 已收藏 or 收藏 along with the selected state. A failure goes through the usual failure message. I'll flip the state locally rather than reload the whole detail, so the pictures are left alone. The label is also set from show(), so a listing that is already collected shows correctly on open. If mBean is null, the collect branch skips the toggle, which guards against a tap that lands before the load finishes.

This test file is where the change needs the most care. The logIn helper writes the login object into preferences. BaseApplication may also keep a login bean in memory from an earlier test, so the helper should clear it with setLoginBean(null) and let the preference be the single source of truth.

The new test walks from home to 同城信息, then 房屋出租, then the 翠湖小区 listing. It waits until the bottom bar reads "收藏\n  短信咨询", taps 收藏 and waits for 已收藏. It then switches to the last tab of main_tab_bar, opens 我的收藏 and clicks the parent of the 出租房 label. Finally it checks that the same listing title appears. That pins down the full round trip through the fake server, not just the label toggle.